Spacing and dimension code across the UI calls an unclearly named dp-to-pixel helper, `com.renvozo.library.p.f.i_2.d`, which says nothing about what it does. Call sites should use a descriptively named device utility so layout code reads plainly and stays maintainable, with no change in behaviour.

In the item decoration for the mini-app grid, `getItemOffsets` gives even positions a 5 right inset and odd positions a 5 left inset, with a 10 bottom inset on every cell. All four values go through `com.renvozo.library.p.f.i_2.d`, whose name is unclear. The same call appears in `MiniAppGridViewHolder`, `XSegmentButtonGroup` and `ABTestChooseDialog`, so this is a project-wide rename to `com.renvozo.library.device.DeviceUtils.dpToPx` and not a local fix.

I'm keeping the fully qualified form rather than adding imports, so each call site changes in one place and matches the other edited files. The arguments and the two-column parity logic stay as they are, and so does the `AnrTracer.exit(41236)` call. That only holds if `dpToPx` converts exactly as `d` did, rounding and return type included, and I still need to check that. A check should confirm the insets in pixels are unchanged at a known display density. I also need to search for any remaining references to the old helper.